When a player opens a build site's console that is linked to its silo core, the GUI hides the site row: the renovate and reopen buttons never appear, so the console is useless for rebuilding or reopening the silo. The site row should appear whenever the screen was opened from a build site, including a console linked to a live core. Renovate should rebuild the silo, and reopen should open the silo screen again. This needs an integration test that drives the real screen through clicks, so the console path stays working.

In GuiMissileSilo, the loop that sets button visibility computes `site` from `silo().isSite()`. Buttons 0, 1, 7 and 8 (the site row) are visible only when that is true, and the launch buttons only when it is false. When the screen is opened from a console, `silo()` probably resolves to the linked core rather than the console itself. Once the structure is built, that core does not report itself as a site, so the site row stays hidden. The decision is keyed to the wrong object: it should follow the block the player actually opened, not the one the GUI is showing state for.

The container already carries that block as `container.source`. The smallest fix is to base the site-row visibility on `container.source.isSite()` and leave the launch-row rule on `!site` as it is. I don't want to change what `silo()` returns. The labels for buttons 9 and 10 and the launch state need to keep reading the live core, and rerouting `silo()` would break those. One thing to check: from a console, both rows could now be visible if the linked core isn't a site. Whether that combination is acceptable, or whether the two rows overlap on screen, still needs a look.

The test is the harder part. Visibility is assigned during drawing, so a click sent straight to a freshly opened screen would hit buttons that are not yet shown. I'll add a small `click` helper to StrategicSiloTest. It calls the current screen's draw method at the point and then `mouseClick`, so the click lands on buttons in the state a real player would see. In `StrategicSiloTest`, after the existing assertions that the core built its structure, I'll locate the console with `SiloGeometry.at(anchor, core.facing, 0, -4, 6)`. Then I'll move the player beside it and open GUI 88 on its position.

The test should pin down the whole console path. Clicking the renovate position has to start a build: the panel's `buildIndex` becomes non-negative and the core is `constructionLocked`. Ticking until `buildIndex` drops below zero should leave a freshly fetched core with `builtStructure` set, and the console's `linkedStart` should still equal that core's position. That covers relinking after the rebuild. Clicking the reopen position should change the player's open container window id and leave a GuiMissileSilo on screen. The click coordinates depend on the current button layout, so a layout change will probably require updating them.